Several Robolectric tests, including the webinar test and the video player test, sign Ann in by driving the login screens by hand, and each copy repeats the same steps. That copying makes the tests noisy and brittle: any change to the login UI means fixing every copy. Tests should sign a user in with one shared call that takes an email and password, so login is defined in one place.

Right now WebinarTest's setup builds LoginActivity and clicks btn_login_email_big. It then builds EmailPhoneLoginActivity from the next started intent, fills edtEmail and edtPassword, taps btnSubmit, and idles until the screen has started its next activity. VideoPlayerTest's private logIn() does exactly the same thing with the same credentials. Both already lean on AppTestSupport for tap and idleUntil, so the natural home for the whole flow is a logIn(email, password) helper there. I want it to keep the same sequence, including the wait for the next started activity, so callers still get a signed-in app when it returns. The helper takes the email and password as arguments rather than hard-coding Ann, so other users can be signed in as well.

With the flow moved, WebinarTest no longer needs the LoginActivity and EmailPhoneLoginActivity imports or shadowOf. The View and R imports are probably still used elsewhere in the file, so that needs a check before I drop them. VideoPlayerTest keeps its wrapper because callers use the returned app().userId. Its own imports need the same check, since shadowOf, View and R may still be used elsewhere there. The test to trust is simply that both suites still pass: the webinar session setup and the video player tests should behave as they did before, now reached through the shared login.